The application update repository still depends on the old update source interfaces. Those are being replaced by the newer update data-source layer, and the repository has to work with it. Update checks should keep their current behaviour: try the primary source, use the network fallback when needed, and treat a failed check as "no update required". Starting an update request must also keep working. The repository's constructor and its info helper should not be part of the module's public surface.

Today the repository takes a primary `ApplicationUpdateSource` and a `FallbackApplicationUpdateSource`, and stores the fallback in a field typed as the primary interface. `sendRequest` forwards the `StartUpdateContinuation` to `primarySource.sendRequest`. `getUpdateInfo` calls `fetchUpdateInfo()` and maps a `SuccessOutcome` to its data and an `ErrorOutcome` to `ApplicationUpdateInfo(false)`. The new data sources expose suspend `requestUpdate()` and `checkForUpdate()` instead. I plan to import them under the old names. That keeps the rest of the class untouched, but only if the network data source is still a subtype of the general data source so that the fallback assignment compiles. I need to confirm that.

`sendRequest` is non-suspending, takes a continuation and returns `Any`. I could make it `suspend`, but that would change `ApplicationUpdateRepository` and every caller. Instead I start a suspend lambda with `startCoroutineUninterceptedOrReturn`, passing the request as the completion. The call returns either the result or the suspension marker. The `!!` assumes `requestUpdate()` never yields null, so I should check its return type.

Making the constructor and `getUpdateInfo` internal means the DI wiring must live in the same module, which also needs a look. Tests should pin down three things: success returns the source's data, an error returns an info with `isUpdateRequired` false, and `sendRequest` resumes the given continuation when the source suspends.